The event-dot code in the month view is hard to follow because the fields it uses do not say what they hold. EventSummary has fields named count and millis, yet millis carries a day of the month and count carries the dot color. Only comments explain this, and locals like cursorId hold a course color or a color index rather than an id. I want the names to match what the values mean, so that the next person touching drawing or queries is not misled. Behaviour, query column order and drawing output should stay exactly the same.

Right now the first query loop reads column 0 as a time and column 1 as an event type. It reads column 2 into a local called cursorId. It builds an EventSummary, puts the day of the month into millis and the column 2 value into count, and adds the summary to eventItems. Later, drawEventTitles compares millis with the cell index and uses count as the fill color. When that color is 0 it falls back to 0xFF0079D5. The second loop reads column 3 into another cursorId and stores it in eventColors[day], which is later used as an index into ColorStore.colors. The code works. The names contradict the values, and the comments exist only to paper over that.

The simplest fix is to rename the fields themselves rather than add more comments. In EventSummary, count becomes color and millis becomes day, and the class doc describes a dot color, a day of the month and a label. I keep day as a long, as millis was, so the comparison with index behaves exactly as before and no cast or narrowing creeps in. The locals get honest names too: courseColor in the first loop and colorIndex in the second. Once the names say it, I can drop the comments about reused fields and "millis holds a day". I keep the comments about column order, the eventTypeShortNames bounds and the 0-color fallback, because they still carry information.

Other code may read EventSummary.count or millis, such as other views or the context-menu handling. I still need to search the project for any remaining uses, or the build breaks. The constructor taking the MonthView and a byte does not change.

No behaviour should change. A test should pin down that a given cursor row still puts a dot on the right day with the queried color. It should also check that a 0 color still draws 0xFF0079D5, and that eventColors still holds the raw column 3 value for the last record of a day.